The search button in the main screen's header does the wrong thing. On the Feed tab it can open the search dialog meant for another tab, because the last tab to load claims it. Choosing a term in the dialog also does nothing, so the feed never filters. Search should always serve the tab on screen and actually run the search for the chosen term.

The header's tvSearchh belongs to the host activity, but FeedFragment, FavouriteFeeds and CommentedFeedsFragment each set its click listener unconditionally while building their views. The ViewPager builds neighbouring pages ahead of time, so whichever fragment is built last owns the button. That can be Favourites or Commented while Feed is showing, and the dialog then opens with the wrong key ("feedfav" or "feedcmt" instead of "feed"). Separately, getSearch, the callback that dialog_search uses to hand back the chosen text, is empty in all three, so a pick has no effect.

I'll set the listener at build time only when getUserVisibleHint() is true. I'll also re-assign it in each fragment's existing onPageSelected branch (position 0, 1 and 2), so swiping hands the button to the page now in front. Deciding ownership in a central place in the activity would also work, but the page-selected hooks already exist, so this keeps the change small. For getSearch, I'll put the key into edSeacrhhh and call onClick(tvSec), which probably reuses the fragment's own search path rather than duplicating it. A test should open the activity, switch tabs, tap the header search and check that the right tab's results get filtered.